The shortcut menu's media page cannot be opened today. When the game menu sends you to "change cover", nothing in the shortcut menu answers that destination. So there is no way to see a game's media slots or to set a picture for one, whether from a local file or from a web image search. The media page should open from that route for the chosen shortcut. It should list the game's slots and let the user pick an image, so that users can change a game's cover and other artwork again.

Right now the shortcut menu module registers view models for edit, platform settings, retro details and settings, smart rules and media. Its entries map only the main shortcut menu route to ShortcutMenuScreen, which picks a tab by name and falls back to Edit. The doc comment says the ShortcutMedia entry is still waiting in a pending file until the media page joins the build. So SharedScreen.ShortcutMedia has a route key but no screen behind it. The navigator has nothing to show when that key is pushed. ShortcutMediaViewModel is already registered, but no screen asks for it.

The media screen file now exists and its imports are being moved to FileKit and koinViewModel, so I can wire the page in. I add an entry for SharedScreen.ShortcutMedia that renders ShortcutMediaScreen with the key's shortcutId. I also delete the "pending" note from the doc comment. The page's web image search uses WebImageRetrieverViewModel, and Koin must be able to build it. I register it here beside ShortcutMediaViewModel, passing three dependencies: gateway, StringResolver and NotificationDispatcher. I should check that this matches its constructor order. I keep both view models in the shortcut menu module instead of a separate module, because the media page is only reached through this feature's navigation.

A test should open the app on the ShortcutMedia route for a real installed-app shortcut, with the full app module started. It should check that the page lists the game's media slots with none set. After a picture is picked as a local file, that picture should be stored for the selected slot, and the slot should show as set. Without the new entry or the view model definition, that test fails either at navigation or when the view model is resolved.